When the ringtone import screen is closed without choosing a sound (for example by backing out), the global "service active" flag set on opening stays true. It should be cleared whenever the screen goes away, so other code does not treat a picker as still open.

Right now onCreate sets FindMyDeviceService.serviceActive to true and says it stays true while the list is open. The only thing that clears it is onTextChanged, which runs when a sound is picked. onDestroy cancels the MainScope and then calls super, but it never touches the flag. So if the user leaves without picking, the flag stays true after the activity is gone. Whatever else reads serviceActive probably acts as if the picker were still up.

The fix is to also clear the flag in onDestroy, after cancel(), and to update the onCreate comment to name both places that reset it. I clear it in onDestroy and not in onPause or onStop, because the screen can be paused while the list is still open. If a pick has already cleared the flag, setting it false again does nothing, so that path is fine.

The test should build ImportRingtone, check that the flag is true, then pause, stop and destroy it without a choice and check that the flag is false.